The update prompt code no longer matches the base activity. BaseActivity now names its version-check state resultJson, updateContent, updateUrl, updateTitle, localVersionCode and handler, and its shared static context is called context. UpdateHandler and VersionCheckThread still use the old names, so the update check no longer compiles. The prompt should behave as before, with the new names.

At the moment UpdateHandler reads "UP_NEWS" and "DOWNLOAD_URL" from activity.versionInfo into updateNews and downloadUrl. It then builds the dialog on BaseActivity.currentContext, with versionTitle as the title. BaseActivity now declares updateContent, updateUrl and updateTitle, and the static context field. VersionCheckThread is being switched to resultJson, fetchJson, localVersionCode and handler. The handler therefore has to read the same resultJson that the thread fills, or it would look at a field that no longer exists. This is a rename only. I am keeping the logic exactly as it is. A missing key still leaves the earlier value in place, the dialog is still built on the shared current context and not on the activity itself, and the two buttons "马上更新" and "以后再说" keep their listeners.

I rename in step with the fields and do not add accessors, because the other classes in this package already reach package-private fields directly. I also update the comment so it names the new fields. Other code that used the old names probably still needs a search. A test should check that a reply with only VERSION_CODE keeps the default updateContent "新版本更新内容", and that the prompt appears only when newVersionCode is greater than localVersionCode.